The response frame's single-byte accessor is being renamed from `byteAt` to `getByte` on the frame type. Code in CardSession that parses the RSA key-download response and the transport-key response still calls the old name. It should use `getByte` so it keeps compiling and reads the same length and offset bytes as before. Without this, the card session cannot download keys or read transport-key check values.

CardSession reads length-prefixed fields out of `response.frame` in two places. The RSA key response parser reads a region-string length at index 0, then an encrypted-key length at `offset`, then a KCV length at `kcvOffset`. It masks the last two with `& 0xff`, but the region length is kept as a signed `byte`. The transport-key parser reads the check-value length at `checkOffset`, without a mask, and takes the first 6 hex characters. All of these go through `byteAt`, and the frame type's single-byte accessor is being renamed to `getByte`, so every call site has to follow.

This is a pure rename, and I keep each expression otherwise identical. That means the masks stay where they are and are not added where they are absent. The unmasked region length and check-value length would turn negative if the byte is 0x80 or above. That is existing behaviour, and fixing it belongs in a separate change. I could add a temporary `byteAt` alias on the frame instead, but that leaves two names for one operation, and the rest of the rename probably drops it anyway. I still need to search the project for other `byteAt` callers on frames so none are missed.

A test should feed a known frame into both parsers. For the RSA parser, it should check that the region string, encrypted key and KCV come out at the expected offsets. For the transport-key parser, it should check `transportKey` and the six-character `checkValue`. Including a key length byte above 0x7f confirms that the masked read still gives an unsigned value.